The paid-message draft store, like the session store, builds its encrypted preferences through helper types with unclear names (`b_2`, `c_2`) whose behaviour is hard to read or maintain. It should use the standard AndroidX encrypted-preferences API directly, with the key and encryption choices spelled out. Existing stored drafts must keep loading.

Right now `PaidMessageDraftStore` types its `preferences` field as `b_2`. In `init` it creates a `c_2` from the context, calls `h()`, takes a key from `c()`, and passes that key to `b_2.a` with the file name "paid_message_pending_v1". None of these names say what they do, so a reader cannot tell which key scheme or value encryption is in use. I want `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `build()`, then `EncryptedSharedPreferences.create` with AES256_SIV for keys and AES256_GCM for values. `SessionStore` gets the same treatment, so both stores build their preferences the same readable way.

The file name stays "paid_message_pending_v1". I believe the old helpers used these same schemes, but I still need to confirm that, or drafts already on devices may stop decrypting. The field type becomes plain `SharedPreferences`, so any code that used `b_2`-specific members through `preferences` needs a look. A test should write a draft, reopen the store with the same `actorId`, and read the draft back. It should also cover reading data stored before this change.